The SDK fragments still cast every result of findViewById to TextView, Button, ProgressBar, EditText and so on. These casts are redundant now that findViewById returns the requested type generically, and the IDE and lint flag each one. This noise makes the view-binding code harder to read. We want these warnings gone across the SDK's fragments, with no change in behavior.

In this fragment's onCreateView, each widget lookup wraps view.findViewById(ResourceUtils.getWidgetId(...)) in an explicit cast, for example (TextView) for titleTextView, permissionTextView and permissionFailureTextView, and (Button) for confirmButton and closeButton. With the generic signature, <T extends View> T findViewById(int), the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same checked cast at the assignment. If an id ever resolves to the wrong widget type, it still fails with a ClassCastException at the same point. A null from a missing id is still assigned as null. The backView and content view lookups have no casts and can stay as they are.

This is a pattern across the SDK, so I am making the same cleanup in the sibling fragments that use this lookup style, such as BindEmailMainFragment, TwitterSignInFragment, EmailSignInFragment, EmailSignInMainFragment and EmailRegisterFragment, and probably others. The TextView and Button imports are still needed for the field declarations, so they stay. No test can tell a redundant cast from none. The check is that the build compiles and that the permission dialog still inflates and binds its views correctly.